Two test classes, the font media feed test and the personal homepage test, each check on their own that tapping an article row launches the media detail screen with the right article id. FontMediaFeedTest does it through a private helper. PersonalHomepageTest repeats the same two assertions inline: the component class name and the "bundle_mediaid_key" extra. Both tests import MediaDetailActivity only for this check. I want the "which article did this tap open" check to live in one place that both tests use. That way a change to how the detail screen is launched only needs fixing once.

Today FontMediaFeedTest has a private static detail(Intent) helper. It asserts that the intent's component class name equals MediaDetailActivity's and returns the "bundle_mediaid_key" string extra. The test calls it twice: once after tapping "黑体的故事", where it expects "1", and once after tapping the first hot row, where it expects that row's MediaItem id. PersonalHomepageTest writes out the same logic by hand after tapping the author's article. The two copies happen to agree now, but nothing keeps them in sync.

Both tests already lean on MediaUser for waitStarted, tapRow, frame and withText. So the natural home for this check is a package-level static method on MediaUser, which I'll call openedArticle(Intent). I'd rather not make FontMediaFeedTest's helper non-private and have PersonalHomepageTest call into another test class. That would couple two unrelated test classes. MediaUser is the shared driver both already use, and MediaDetailTest.row is used the same way across tests.

The method keeps exactly the same semantics. It asserts the component is MediaDetailActivity and returns the mediaid extra, so each call site becomes assertEquals(expectedId, MediaUser.openedArticle(MediaUser.waitStarted(5000))). MediaUser then needs imports for assertEquals and MediaDetailActivity. Both test classes drop their MediaDetailActivity import, and FontMediaFeedTest drops the private helper. PersonalHomepageTest no longer needs a local Intent variable there. I should check whether its Intent import is still used elsewhere before touching it. The tests themselves pin down the behaviour: a wrong screen fails on the class-name assertion inside the helper, and a wrong article fails on the id comparison at the call site.